Pulling a binary protocol answer through the network layer (for example a zone config or search filter response typed as one of the protocol data classes) does not work today. The body is decoded as UTF-8 text and then handed to JSON parsing, so the binary bytes are mangled and the data class is never built. Callers should be able to ask for such a class and get it parsed from the exact bytes the server sent.

Right now NetRequest reads every response with readAll and turns it into a UTF-8 String. The typed parse step then returns that String for String or Object, and for any other class it runs GSON.fromJson. Binary protocol classes like NdZoneConfigData and NdSearchFilterData are built from a byte[] through their constructor, not from JSON. So two things break. UTF-8 decoding is lossy for arbitrary bytes, since invalid sequences get replaced. And Gson cannot produce these objects at all. The byte loss is the root cause, so reading the body with ISO-8859-1 when the Content-Type starts with application/octet-stream keeps one char per byte and lets me recover the exact bytes later with getBytes(ISO_8859_1). Other content types keep UTF-8, so JSON and text answers behave as before.

In the parse step I check whether the target class is assignable to BaseNdData and has a public (byte[]) constructor. If it does, I build it from the bytes. If it doesn't, Gson still handles it. Carrying the body as a String instead of changing the return type to bytes keeps the existing signatures and callers intact. Reflection failures and runtime errors inside the constructor get wrapped in JsonParseException, so callers see the same failure type as a bad JSON answer.

Some data classes need matching adjustments, such as making parseData protected and adding nested types. Tests should pull real payloads from a stubbed service and check the parsed fields. They should also cover an empty-keyword answer that leaves the filter list null.